The third drawing screen builds its colour, shape and pattern lists on adapter and view-holder classes with unclear names (a_2, b_2) and single-letter methods such as H, Q, R, S, j0 and l. Nobody can tell from reading it what "Q" or "l" does. This makes the screen hard to review or change safely.

The screen should use the standard quick-adapter library's adapter and view holder directly, with their descriptive method names. What the user sees must not change: the swatch highlighting, the selected paint colour, and the shape and pattern images.

Today Drawing3Activity holds three adapters, colorAdapter, shapeAdapter and genAdapter, all typed as a_2. Each one is an anonymous a_2<Integer, b_2> subclass that overrides H to bind a row. In the colour row, helper.k() gives the position. Q(id, boolean) toggles the v_frame and v_chk views, and R puts a freshly built oval GradientDrawable on iv_image. The shape and pattern rows only call S to set an image resource. Clicks are wired through j0 with an a_2.e_2 whose method a forwards to onColorItemClick. That handler stores the index, calls l() to refresh, and then applyPaintColor reads the colour back with Q(selectedColorIndex).

Every one of these calls maps onto a well-known BaseQuickAdapter/BaseViewHolder operation:
- H is convert, k() is getLayoutPosition.
- Q on the holder is setGone, R is setImageDrawable, S is setImageResource.
- j0 is setOnItemClickListener with OnItemClickListener.onItemClick.
- Q on the adapter is getItem, and l() is notifyDataSetChanged.

The problem is purely readability. I could leave a_2 in place and wrap it in a small named facade. That would add a third layer of indirection instead of removing one, and the meaning of the old methods would stay hidden. So I am pointing the code straight at the library types. The fields stay raw-typed, as they are today, so onColorItemClick keeps its shape apart from the parameter type.

The risky part is setGone. Its name reads as "make gone when true", but in the library generation this import path belongs to, the boolean may mean "visible". I keep the conditions exactly as they are, pos != 1 for v_frame and selectedColorIndex != pos for v_chk. I still need to confirm that setGone interprets its flag the same way the old Q did. Otherwise the check mark and the white-swatch frame would flip.

Likewise, getLayoutPosition only equals the index into colorList as long as these adapters have no header views. The comments rely on that. I should check that no header is added elsewhere. The cast (int) on getItem's return still needs an Integer, and selectedColorIndex must stay inside colorList, as the comment in applyPaintColor warns. The order in onColorItemClick stays as it is: set the index, refresh, then push the colour.

Other files have to move with this. The build needs the library dependency. Any other screen still using a_2 or b_2 probably needs the same treatment, and after that those classes may be removable. I also need to look at wherever these adapters are attached to their RecyclerViews in the parts of the activity I am not editing, to be sure no other obscure method call is left behind.

A test should pin down the following:
- Tapping a swatch moves the check mark to exactly that row.
- The paint view receives the matching entry from colorList.
- The white swatch at position 1 shows its frame differently from the others.
- The shape and pattern lists still show their drawables in order.

Running the screen before and after on the same taps is the simplest way to confirm that nothing visible changed.